The media scan misses videos. Files with extra dots in their names, like "clip.v2.mp4", are skipped, and folders whose names contain a dot, like "Season.1", are never searched. Every .mp4 file in every subfolder should be found, so users see their whole library.

Right now the filter in scanDirectory uses name.indexOf('.') and treats everything from the first dot as the suffix. So "clip.v2.mp4" yields ".v2.mp4" and fails the equalsIgnoreCase(".mp4") check. Any name that contains a dot goes down the suffix path, whether it is a file or a directory. That means a folder like "Season.1" is never recursed into, which matches the existing comment about only dot-free names being descended. Switching to lastIndexOf fixes the file suffix case. Adding !file.isDirectory() to the suffix condition sends every directory to the other branch, so a folder named "x.mp4" is no longer mistaken for a media file either.

Files with no dot now reach that other branch too, as they did before. I still need to confirm that branch recurses only for real directories and copes with listFiles returning null. A name like ".mp4" still matches, as before. A test should cover "clip.v2.mp4", an .mp4 inside a dotted folder, and a directory named "x.mp4".